The firmware test sets up its controller by joining the app, waiting for the app's device manager to register as the SDK listener under id 0, and then removing that listener. UsbControllerCommandTest also drives the SDK alone but only joins the app, so the app's manager can still reopen the controller on attach underneath it. Both tests should start from the same setup, with the app's listener out of the way.

Right now UsbControllerFirmwareTest.openController calls StandInDevice.joinApp. It then casts app to BiancaApplication to get usbDeviceManager and uses idleUntil to wait until Razer_CallBack_SDK.GetCallBackMap()[0] holds that manager. After that it calls Razer_USB_SDK.RemoveSdkIotCallBack(0). The comment explains the reason: on every attach the manager reopens the controller, and the SDK closes it first, which happens under the test's update. UsbControllerCommandTest has the same exposure but does only joinApp. I don't want to copy the block into that test too, so I'm moving it into StandInDevice as a joinAppWithoutItsListener helper, and its doc carries the reasoning. StandInDevice then needs the BiancaApplication and Razer_CallBack_SDK imports, and the firmware test drops them along with idleUntil.

The wait stays in the helper. Removing id 0 before the app has registered would do nothing, and the manager would then register afterward. The order in both tests stays the same: the helper runs first, then attach, then the test's own callback is added. In the firmware test the main looper is also idled between the attach and the callback. What the tests should confirm is that OpenUSBDevice and the commands that follow are no longer disturbed by a second open from the app.